The classic printer's callback for the bind command is named LongStringListener with an onLongString method, which says nothing about its purpose. It should be named for binding, so code that requests a device bind reads clearly and the callback is easy to find.

Right now buildBindCommand in PrinterProtocol takes a timestamp-like long and a LongStringListener. It MD5-signs the string form of that long, then prefixes the signature with a little-endian short holding its length. The listener type is declared in ClassicPrinter as LongStringListener with onLongString(int). The name looks like a guess based on the payload's shape and not on its meaning, so callers can't tell that it delivers the bind result. I'm renaming the interface in ClassicPrinter to BindListener with onBind(int), keeping the int parameter. I'm also updating the import and the buildBindCommand parameter here. I'm leaving the frame-building logic as it is.

Every implementer and caller of the old interface probably needs the rename too, whether it's an anonymous class or a lambda. I still have to check for them across the project. While I'm at it, BlePrinter's DeviceInfoListener parameters get meaningful names (type, sn, version, btModel). A compile of the whole project is the main check. Any test should confirm that the bind frame bytes come out the same for a given input.